SegmentedButtonContent still refers to a few project-local wrapper types where the Compose runtime and Kotlin already provide the real ones. It uses NoOpModifier.INSTANCE as the empty modifier that starts the thumb's chain. It also types the composite-key-hash setter as ComposeKey, for both the row and the per-label layouts. Other composables in the module are being moved onto the standard types, Modifier.Companion and kotlin's Function2. This file should follow the same convention so the setters and modifiers type-check against what ComposeNode actually exposes. The layout and behaviour should not change.

Right now the thumb modifier in SegmentedButtonContent starts from NoOpModifier.INSTANCE. That chain is offset by indicatorX, sized to itemWidth, filled to height 1.0, shadowed, and clipped to a 7-radius rounded shape. In two places the code pulls ComposeNode.setCompositeKeyHash into a local typed ComposeKey: once for the row and once inside the label loop. That local is then passed to IntAppender.updateKeyHash when the composer is inserting or the remembered value differs from the hash. The same conversion is being applied across the module, with NoOpModifier becoming Modifier.Companion and ComposeKey locals becoming Function2. Probably ComposeNode's setters are really two-argument Kotlin functions, and the local alias types are a mismatch that needs to go.

I mirror what the sibling files do. I import kotlin.jvm.functions.Function2, retype rowHashKey and labelHashKey, and pass Modifier.Companion straight into androidx.compose.foundation.layout.a.i. I could introduce an adapter or keep ComposeKey as a subtype, but that keeps the wrapper alive for no gain. Using the raw Function2 matches how the setter is consumed. The setMeasurePolicy and setDensity calls here go through ComposeSetter.set directly without a typed local, so nothing there needs retyping. Whether IntAppender.updateKeyHash already accepts a Function2 still needs a look, and so does whether ComposeNode's field types match. If either does not, it has to be changed alongside.

The semantics must stay identical. The empty modifier must still be the chain's identity, so the offset, size, shadow and clip apply exactly as before. The key-hash write must stay guarded by the same inserting/objectsEqualNullSafe condition. A test should compose the segmented button and check that the thumb sits under the labels and tracks the animated indicatorX. It should also recompose without changing anything and confirm that no redundant key-hash updates happen.